The repair flow test goes from taking the after-service photo straight to "下一步" and never touches spare parts. So nothing checks that a technician can pick parts for the repair record, that an empty selection is refused, or that the chosen parts are saved with the step. Extend the test to cover part selection end to end.

Right now the test waits for the route, takes the photo at the given coordinates, waits for "下一步" and clicks it. Then it checks that the saved F1 step has the fault description, a service cost of 500.0 and one photo. The parts picker on the scheme screen is never opened, so a regression in that path would pass unnoticed. I'll tap "请选择配件" and wait for SELECT_REPAIR_PARTS_VIEW. Then I press "选择完成" with nothing picked and wait for the toast "请选择配件" through ShadowToast, which covers the empty-selection guard. After that I pick "门电机", confirm, and wait to land back on "MaintenanceSchemeView/{taskId}/{refresh}".

On that screen the part name probably appears inside a longer label, so I match it as a substring. I'll leave the existing submit step and the waitFor on status 1 as they are. I'll add an assertion that partsList is stored as the JSON array ["门电机"], which pins the format the backend gets. Whether the fake backend already records partsList still needs a check.